When the diagram screen opens, the pinch-zoom scale does not start in step with the view's reset zoom of 10. It starts from whatever zoom held when the activity object was built, so the first pinch can jump or scale wrongly. The scale should start from the reset value.

The field mScaleFactor is set from zoom when the activity object is built. onCreate later resets mPosY to 0 and zoom to 10.0f, but leaves mScaleFactor alone. So when zoom held something else at build time, the scale detector's running factor starts from that stale value. The next pinch then works from the old scale, not from the 10 the view was just reset to. The comment on the field even says it is read before onCreate sets zoom to 10, which names the mismatch.

The smallest fix is to assign mScaleFactor = zoom right after zoom is reset in onCreate, so both begin equal. I'll keep the field initializer, since it costs nothing, and update the comment to say the value is set again in onCreate. Making the field lateinit or computed isn't worth it.

A test should open the activity after zoom was changed and check that mScaleFactor equals 10 before any gesture. Whether other code also writes zoom or mScaleFactor later still needs a look.